In the drug search results, picking a different unit or spec from a drug's unit list does not stick. The outer list refreshes after the pick, and on rebind each item jumps back to its first variant. The user's choice is lost, so the wrong spec can be shown or used. A selected variant should persist across rebinds.

Right now convert calls organizedDataConfigUI(item) before it reads defaultDetail. That method rebuilds guiItemHash from keywordList, and whenever keywordList is non-empty it sets item.defaultDetail to the first entry of the first keyword group. The unit list click handler sets item.defaultDetail to the clicked DetailBean, calls setDetailBeanDefault on myRuleAdapter, and then calls notifyDataSetChanged. That refresh rebinds the item, so the regrouping overwrites the selection right away. The comments in both places already describe this reset.

The smallest fix is to reset only when the current defaultDetail is not one of this item's own variants. That means guarding the assignment with !item.getDetail().contains(item.defaultDetail). A null or stale defaultDetail still falls back to the first variant, and a valid pick is left alone. I prefer this to dropping notifyDataSetChanged or caching the selection outside the item, because the item already holds the state and the regrouping stays as it is. contains relies on DetailBean equality, which is probably the default identity. The clicked object comes from the item's own detail list, so that is probably fine, but I should confirm that getDetail() and the grouped lists share the same instances. I also need to update both comments. A test should select a non-first variant, rebind, and check that defaultDetail is unchanged. It should also check that an item whose defaultDetail is null or foreign still gets the first variant.